The order detail screens name their distance label field tvDensity, though it shows a distance in km. That misleads anyone reading or changing the code. In the demand detail activity, onNewIntent also puts the incoming order id in a local named mOrderId, which looks like a member field and is easy to mix up with orderId. Rename both so the names say what they hold. Behaviour must not change.

In the demand detail activity, onNewIntent calls setIntent and reads "orderId" into a local called mOrderId. If that id differs from the current orderId, it updates orderId, reads "type" and calls getOrderDetail. The m prefix suggests a member field, so the comparison !mOrderId.equals(orderId) reads as two fields being compared when one is fresh from the intent. I'll rename the local to newOrderId and keep the comparison and its order as they are. That includes the fact that a missing extra would still fail on the equals call, which this rename neither adds nor fixes. The tvDensity field is bound to R.id.delivery_order_detail_density and set to "约" + distance / 1000 + "km", so tvDistance is the honest name.

I'm leaving the view id alone, because renaming it would touch layouts and every screen that binds it. The other detail activities get the same field rename. BulletinSignActivity uses that id for a unit price, so its field becomes tvUnitPrice instead. Butter Knife's ViewBinder classes refer to these fields by name, so any generated binder that is checked in must also be updated or regenerated. Nothing user-visible changes, so a test only needs to pin behaviour: the distance label text stays the same, and onNewIntent with a new id reloads while the same id does not.